The parameter of finishNotification in UploadPhotoIntentService is named `percent`, yet it carries the server's reply text such as "Success uploaded", not a percentage. The Javadoc has to explain this. The parameter should be renamed so it reads correctly without that note.

Right now finishNotification(String percent) resets the reused mBuilderCompat. It sets the app name as the title and clears the progress bar with setProgress(0, 0, false). It switches to the system upload-done icon and puts the string into both setContentText and setTicker. Then it notifies under NOTIFICATION_ID_UPLOAD. The name `percent` is misleading because the value is the reply message, which is why the comment has to spell it out. I'll rename it to `respuesta` and drop the now-redundant sentence from the Javadoc. I'll keep the note that the builder from startNotification is reused so its content intent stays attached. This fits the other parameter cleanups in Utils and UtilsFile.

This is purely a local rename, so behaviour does not change. Both uses inside the method must be updated, and callers pass the argument by position, so they are unaffected. A test, if any, would only confirm that the notification's content text and ticker equal the string passed in.